The members injector for CelebrationPresenter still types its superclass injector against an unclear base class, com.a.a.e_2, rather than the MVP library's MvpPresenter. The presenters and the other injectors in the app are moving to the real MvpPresenter type. This injector should do the same, so the whole graph agrees on one base presenter type and stays readable and maintainable.

CelebrationPresenterMembersInjector is generic over V extends CelebrationView, so one injector type serves every view type. Its viewMembersInjector field, its constructor and its static create factory all take a MembersInjector<com.a.a.e_2<V>>. That is the injector for the presenter's superclass. Presenters such as BadgesItemPresenter, SettingsListPresenter and PointsPresenter now extend com.arellomobile.mvp.MvpPresenter and call getViewState(). CelebrationPresenter probably follows the same path, but I still need to confirm that. If it does, this injector's superclass type has to match, or the component that builds it will pass the wrong type.

The fix is to change the type argument in those three places to com.arellomobile.mvp.MvpPresenter<V>. I keep the fully qualified name, as the current code does for the old type. That way I avoid adding an import, and the generic V flows through unchanged. The other provider types (TaskRunner, CelebrationRepository, BadgeAwardsPresenter, LevelRepository) stay as they are. I still need to check that the component or module calling create passes an MvpPresenter injector. At minimum, a test should confirm that this compiles against the other presenters. It should also confirm that injecting a CelebrationPresenter still runs the superclass injector first and then fills each field from its provider.